Tests that flip application meta-data switches such as KENGSDK_INIT_PAY_CORE no longer have their value seen by the SDK once it reads meta-data through the package manager. The tests need a way to set these switches that the SDK actually observes, so that each test exercises its intended configuration.

PayTest sets KENGSDK_INIT_PAY_CORE to "use" or "unuse" by writing into the metaData bundle of RuntimeEnvironment.getApplication().getApplicationInfo(). Utils.getMetaDataKey now asks the PackageManager for the ApplicationInfo with GET_META_DATA and falls back to the default when the lookup throws NameNotFoundException. That lookup probably returns a different object from the bundle the test edits, so the edit may never reach the SDK, and the two pay-core tests would run with whatever the manifest holds. ReportsTest, SdkCoreTest and AdsTest write meta-data the same old way.

I plan to put one helper on Loop, Loop.meta(key, value). It writes into Robolectric's internal mutable PackageInfo for the app's package, which is the record the package manager reads. Writing the value in each test file would spread the shadow call around. The test should set the switch before it builds GameActivity, so the SDK sees it at startup. The assertions stay as they are. They check that the pay codes load when the switch is "use" and that the 4399 flow still runs when it is "unuse".